ProductClickListener is hard to read and review. Its constructor parameters are named obj through obj5 and i, and onClick uses locals such as str, str2, str3, str5, str8, list, i and singletonList. Nothing in these names says what the value holds: the page to open, the offline message, the article list, the pack size, the product key or the quantity sent to analytics. Give the constructor parameters and the locals in onClick names that describe their roles. The login, add-to-cart and analytics behaviour must stay exactly as it is, so that the cart and tracking logic can be checked by reading it.

The listener stores six constructor arguments in fields named target, item, details, label, extra and kind. The constructor parameters themselves are still named obj, obj2 and so on. onClick switches on kind. In case 0 it casts target to ApiHelper, item to Activity, and details and label to Strings. If the user is logged in, it fires loginCallback.onLoggedIn() and calls MainActivity.openPage with those two strings. In the default branch it casts target to ProductDetailsFragment, item to Products and details to a List. It then runs the add-to-cart flow and builds a Firebase-style Bundle and a Facebook add-to-cart event. The logic is fine. The names are what make it costly to work with: str2 and str3 say nothing, and str8 or i get used several lines after they are declared.

I want to rename only, and keep every expression and every call in the same order. The constructor parameters can take the field names, so each assignment reads as this.kind = kind and so on. In case 0, the two strings passed to openPage become page and offlineMessage, which is what MainActivity.openPage probably expects; I should confirm that against its signature. In the default branch, list becomes articles, since every element is cast to Article. The two str5 locals become articleNumber, because they carry pendingId right after it is set from getArticleNumber(). str becomes packSize, str8 becomes productKey and singletonList becomes contentItems. The int i read from pageIndex becomes quantity, because it is written under the "quantity" key and the existing comment already says pageIndex is sent as the quantity.

The code suggests two other routes. One is to split the switch into separate listener classes. The other is to pull the repeated articles.get(articleIndex) calls into a helper. Both would change structure, and they are easier to get wrong in a class whose fields are untyped Objects cast per branch. A rename is small to review and leaves the order of side effects alone. This is probably part of a broader naming pass over similar consumers and functions, such as ActionConsumer, MappingFunction and IdeaCheckConsumer, so the same approach stays consistent across them.

Some details need care. packSize must still start as the empty string, so that with a null or empty article list the item_variant string still ends in "|" followed by nothing. articleNumber is declared in both the "Not Applicable" branch and the selected-colour branch. Each declaration sits in its own block, so reusing the name does not clash. The new names must not shadow fields: productKey as a local next to productDetailsFragment.productKey is fine, because the field is always qualified. The String and List casts stay raw, exactly as before, so I introduce no new generic types that could cause a failure at runtime.

No other code has to change. The constructor's position and arity are unchanged, so every call site that passes six arguments with kind last keeps working. The Javadoc already describes the arguments as target, item, details, label, extra and kind, and the parameters will now match it.

Because behaviour should be identical, a test should pin down what leaves the listener. For kind 0, a logged-in user must get openPage with the details string first and the label string second, and a logged-out user must get no call. For the default branch with network, the bundle should hold item_id set to the product key, item_variant in the form "colourId|colourName|packSize", quantity as the pageIndex string, and value set to the friendly price. The case with an empty article list should give an empty pack size and empty prices, with no Facebook event created.